On stage 9 the boss fight's first phase ends far too early. The scene moves on as soon as the attackers are merely idle, not when they are beaten. Also, after a hit, the boss's hit shield never wears off, so it can't be struck again. The phase should last until the boss is actually beaten, blow by blow.

In BattleScene2, state 75 gates the transition on each attacker's isAnimDone() and busyTicks <= 0, and state 84 on the player's alone. An attacker that is simply standing between actions satisfies that, so the phase passes without a fight. I am removing busyTicks from Actor2, and the real condition is defeat, so both checks become health <= 0 alongside isAnimDone(). Keeping isAnimDone() lets the final animation finish before the transition. State 75 keeps its requirement that the hero is not flashing. In the same branch of 84, I clear MenuScreen.cameraLocked directly instead of calling setCameraFree(true).

Actor2 only counts down hitCooldown inside update, but the boss replaces update, so after one hit it stays shielded and can never be worn down. Every subclass moves through applyVelocity, so the countdown belongs there. The grabbed or not-awake early return in update also needs to count it down, because it skips movement. A test on stage 9 should reach state 84 and stay there for many idle frames. It should then check that a hit shields the boss and that the shield lapses within a few frames. Finally, a killing blow should advance the scene to 76. The stage-loading setup can be shared with EnemyDeathTest.